When a country/region filter event arrives in the home game list before that view has finished initializing, the handler still tries to reset to page 1 and reload the hot list. That reload depends on state that isn't set up yet and can fail. Early events should be handled harmlessly, and initialization should still show the right region.

Right now the event handler guards only the call that applies the selected region to dataCountrys. When dataCountrys is null, it skips that call but still sets mPage to 1 and calls loadHot(mPage). loadHot needs dataCountrys, so an event that arrives before initData has run probably ends in a null dereference or a broken request. The existing comment already says dataCountrys stays null until initData runs.

I'll turn the guard into an early return. That covers everything that depends on dataCountrys, not only the region call. Guarding inside loadHot would also work, but it would hide the ordering problem from every other caller. Returning early loses nothing here, because initData reads CountryFilterActivity.getSelectedGameRegion() and loads page 1 itself. A test should send the event before initData and expect no crash and no load, then send it after initData and expect the region to be applied and page 1 reloaded.